Comparing an online payee with `isSameAs` throws a null pointer exception when the payee has no payee list ID set. A payee with no list ID should match only itself and should not be treated as equal to other payees. Callers should be able to compare any two payees without crashing.

`getPayeeListID` returns `info.getStr("plistid", null)`, so a payee that never had a list ID returns null. `isSameAs` short-circuits on `payee == this` and otherwise calls `getPayeeListID().equals(...)` on the receiver. That dereferences null whenever the receiver lacks an ID. The comment on `getPayeeListID` even says so.

I could use a null-safe equality helper, but that would make two ID-less payees in the same list compare as the same, which is wrong. Two distinct payees with unset IDs are not known to be the same. So I'll put an explicit non-null check on the receiver's ID ahead of the equals call. Identity is already handled by the first clause, so a null-ID payee still matches itself. If the argument's ID is null and the receiver's isn't, `equals` just returns false. I'll rewrite the comment to describe the new behaviour.

Tests should cover these cases:
- a null-ID payee compared with itself gives true
- a null-ID payee compared with another null-ID payee gives false, with no exception
- a non-null ID against a null ID gives false
- equal IDs in the same list give true